The SDK depends on a repackaged copy of Picasso living under the SDK's own package instead of the regular Picasso library. The SDK should use the standard Picasso package everywhere. That way the image-loading dependency is the ordinary library and not a private copy. Separately, the saved payment methods screen should hold its entries in the simpler payment-method source and list bank tokens.

Every class that loads images imports Picasso, and some also import Target, from com.payu.android.sdk.shade.com.squareup.picasso. I want them to import from com.squareup.picasso directly. The cleanest approach is to repoint the imports throughout the codebase. Wrapping or aliasing the shaded path would keep the private copy in play. The call sites should need no other edits, since the classes keep their names. The build still needs a look: the Picasso dependency has to be declared, and any shading or relocation setup has to go, or the new imports will not resolve. Other files not in front of me may also import the shaded path, so I'll search for every leftover reference.

In SavedPaymentMethodsListView I'm touching the model too. It currently builds a PaymentMethodSelectionModel and copies event.secondItems into a List<PblPaymentMethod>. I'll switch the model to SimplePaymentMethodSource and type the list as BankToken. That only compiles if secondItems on ListTriple really holds BankToken and replaceEntries accepts that list, so both need checking. The adapter setup should stay as it is. A test should feed a ListTriple into onPaymentProcessEventMainThread and confirm two things: the model shows only the second list, and refreshing stops.